In the defects list, the highlighted row can end up wrong. Tapping a row can select a stale index after the list shifts, and deleting a row leaves the highlight on the wrong item or on a row that no longer exists. The highlight should always follow the item the user picked.

Right now the click listener sets itemSelected from pos, a value captured when the view holder was bound. After a removal, RecyclerView shifts rows without rebinding them, so that captured value can be out of date. A later tap then records the wrong index, and the later notifyItemChanged call targets the wrong row. Reading getAdapterPosition() at click time gives the row's current position. I'm keeping the existing approach of rebinding only the previously highlighted row and updating the comment to match.

The delete path calls notifyItemRemoved(pos) but never updates itemSelected. After the removal, a selection equal to pos should become null, and one above pos should move down by one; one below pos stays as it is. I'm adjusting the selection after the notify call rather than calling notifyDataSetChanged, so the remove animation is kept. Tests should cover deleting the selected row, a row above it and a row below it, and a tap after a deletion landing on the right item. I should also check whether getAdapterPosition() can return NO_POSITION during an animation, and probably guard against it.